The library home screen talks to its tab pager through unclear names: a page-change listener of an unreadable type whose callbacks are overloads called `a` and `b`, and a pager adapter whose methods are also `a` and `b`. It also leans on the localisation and message-banner helpers under their old names, which the rest of the project is moving away from. This makes the tab logic hard to read and fragile against the shared helpers. The home screen should plainly use the standard support-library pager types and the project's current helper names, with the tabs working exactly as before.

Today the home activity sets up a three-tab `ViewPager` with a `SectionsPagerAdapter` that extends a class called `dc`. It registers a listener built from a type called `lb`. The listener's callbacks are told apart only by their parameters: `a(int, float, int)`, `a(int)` and `b(int)`. The adapter overrides `a(int)` to return a fragment, `b()` to return the count, and `b(int)` to return a tab title. Only the single-int `a` does any work. It highlights the tab, sends a "Tabs" analytics event labelled with the page title, and on page 0 shows the right button and takes the grid fragment out of edit mode. On the other pages it hides the right-side controls and resets the header to the "myLibrary" label. Anyone reading this has to work out by hand which overload is which.

The underlying need is that these are the ordinary support-library pager contracts under names that say nothing. I'll make the adapter extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the two empty callbacks stay empty. The call sites inside the listener switch to `getPageTitle(position)` and `getItem(0)`. I'll keep renaming rather than rewrite the class, because the logic itself is fine and a behavioural change would muddy the review. The `dc` and `lb` imports go away, and `FragmentPagerAdapter` gets imported.

Alongside this, the project is renaming `Localizer` to `LocalizedLabel` and `ToastUtil` to `CroutonHelper`, and other activities and adapters are already being moved over. In this file that touches the restore-account result messages in `onActivityResult`. It also touches the `homeLocalizer` field, the header title and the Facebook error dialog labels, plus the tab titles and the drawer labels. The `forKey(...).lookup(...).text()` chain and the `showSuccess`/`showError` calls keep the same shape, so only the type names change.

The signatures must match exactly or the `@Override` annotations won't compile. That means `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and the adapter's `getItem(int)` returning `Fragment`, `getCount()` returning `int` and `getPageTitle(int)` returning `CharSequence`. Swapping the two overloads by mistake would silently move the tab logic onto the scroll callback, so I'll map them carefully. The single-int `a` is the selection callback and the three-argument one is the scroll callback. `getPageTitle` still returns null outside positions 0 to 2, and `getCount` still returns 3, so the null branch stays unreachable through the pager. The cast of `getItem(0)` to `ReadingLibGridViewFragment` still holds, because the fragment list puts it first.

A few things still need a look elsewhere. I need to check that the `tabs` widget's `setOnPageChangeListener` accepts `ViewPager.OnPageChangeListener`. I also need to check that the adapter's constructor hands a `FragmentManager` to the `FragmentPagerAdapter` super constructor. The Javadoc and inline comment still describe the adapter and listener as `a(index)`, `b()` and `a(int position)`, so they should probably be reworded to the new method names. Any other subclass of `dc` or user of `lb` in the project would need the same treatment.

A test should pin down the tab behaviour. Selecting page 0 should make the right button visible, turn off `editMode` and refresh the grid adapter. Selecting page 1 or 2 should hide the right-side views and set the header to the localised "myLibrary" text. The analytics label should equal the upper-cased title for that position. The adapter should report three pages with titles in tab order. A restore-account result with the success flag should show the success message, and one without it should show the error message.